PlayNowViewModel builds its fallback Mode and its MatchMakingData with parameter names that no longer match those classes' current fields: category, id, sessionId, friendId, entryFee, rules, and so on. It also passes three values by position. The code should name each field by its real name, so matchmaking gets the right values and the module compiles again.

When there is no recommended mode, selectedMode falls back to a Mode built with category = "PRACTICE", id = null, sessionId = "2", then three bare zeros, then tableMetaData taken from the game's first mode. The Mode in use elsewhere exposes mode, trophiesWon and trophiesLost, so those old names fail. The positional zeros also hide which zero is which. I'll rename to mode = "PRACTICE" and duration = "2", drop the id argument, and name the zeros trophiesWon, trophiesLost and bet. Naming every argument is better than matching a new constructor order. Mixing named and positional arguments is fragile, and the surrounding code reads these fields by name.

MatchMakingData gets the same treatment. formatType, userId, friendId, friendUsername, entryFee, rules and gameTitle map to gameType, currentPlayerId, opponentUserId, opponentName, betAmount, gameMode and gameName. MatchStartHandler already reads matchData.gameType, currentPlayerId, betAmount, gameMode and gameName, so this lines up with it. The values stay the same, including the "CLASSIC" fallback and the UTF-8 encoding of gameUrl. A test should build the data with a null selectedPlayMode and check that gameMode is "CLASSIC". With no recommended mode, it should check that the fallback has mode "PRACTICE" and zero trophies and bet.